File and path helpers are spread across a class named StringUtils. That name says nothing about building cache paths, reading file names and extensions, downloading, copying or saving bitmaps, or checking that a file exists. Several of these helpers also do the same job under different names: buildDir, getDirPath, getDirectory and getAppCacheDir. The wanted outcome is that every caller, including the video play activity, uses one utility named for file work. Each operation should have one consistent name, so callers read clearly and new code does not grow more duplicates.

In the play activity, StringUtils does four jobs. buildLocalPath(taskId, "ai_pic_sing") is passed to CalnoVikTask.isFileReady, and the result decides whether binding.iconE is shown. The other three are in the branch where CalnoVikTask.isVideoReady(videoPath) holds and the cached videoFile is deleted: getFileName names the download, buildDir(activity, "ai_pic_sing/video") picks its directory, and downloadFile runs with a BitmapSaveCallback whose onSaved calls loadVideo. Elsewhere the same kind of directory lookup appears as getDirPath, getDirectory and getAppCacheDir. That scatter is the real cost: a reader cannot tell whether these four behave alike.

I am moving all of this into a single FileUtils class and settling on one name per operation. Directory lookups become getDirPath, extension helpers become getExtension, existence checks become exists, and the local-path builder becomes buildPath. Leaving StringUtils in place as a thin forwarding layer would be cheaper, but it keeps both names alive and invites more drift. So I am updating every importer instead: this activity, AiTrailerManager, MellaZoDanceUploadFragment, GameplayVideoPickCallback, AiImgVideoHistoryFragment, and probably others that still need a search. The callback type moves too, because the anonymous classes here name FileUtils.BitmapSaveCallback.

The risk is that merging really changes behaviour. buildDir and getDirPath may differ in whether they create the directory, and orDefault folding into getExtension(dto.video, "mp4") needs care. A test should pin down that getDirPath(activity, "ai_pic_sing/video") resolves to the same directory buildDir did. It should also check that buildPath(taskId, "ai_pic_sing") matches the old buildLocalPath, so the visibility of iconE is unchanged.